The user-counting method in ConfHelper is hard to read. It keeps its running total in a variable called `i` and uses `i2` as the loop index, so readers mistake one for the other. Rename both so the code reads clearly, without changing what the method returns.

The method goes through `userList` from 0 to `getUserCount()`. It counts each user who is non-null, not in silent mode, not view-only and not the host. A co-host is counted only when bit 25 of its client capability (33554432) is clear. The problem is naming, not logic. The total is held in `i` and the index in `i2`, which is the reverse of how readers usually meaning those names. Someone editing the method later could easily increment the wrong one.

I plan to rename the accumulator to `count` and the loop index to `i`, and change nothing else. The early `return 0` path, the filter condition and the capability mask stay exactly as they are. I am deliberately not pulling the predicate out into a helper, because the aim is a change that clearly preserves behaviour. A test should confirm that the count stays the same for mixed lists: null entries, the host, silent-mode users, view-only users, and co-hosts with the bit set and with it clear.